Several local variables and one parameter in the image utility class have names that say nothing about what they hold. Examples are `d` and `bitmapOrig` in the drawable scaling helper (where `bitmapOrig` actually holds the scaled bitmap), `ax` for a permission check result, `ft` for an index into the menu files, and `startidxi`/`endidxu` in the translation loader. Readers have to trace each one to learn its meaning, and the misleading name invites mistakes. Please give these meaningful names so the code reads correctly. Behaviour must not change at all.

In `scaleDrawable`, the bitmap taken from the `BitmapDrawable` cast is called `d`, and the result of `Bitmap.createScaledBitmap` is called `bitmapOrig`. That second name is the worst one here because it says "original" for the scaled copy. I'll name them `original` and `scaled`. In the fingerprint check, `ax` holds what `ContextCompat.checkSelfPermission` returns and is compared to `PackageManager.PERMISSION_GRANTED`, so `permissionState` fits. In `loadTranslations`, the parameter `ft` indexes `ResourceNames.MENU_FILES`, so it becomes `fileIndex`. The two ints that bound the JSON substring, taken from `indexOf("{")` and `lastIndexOf("}")`, become `start` and `end`.

I'm doing only renames. I'm not also tidying up the `if/else` that returns true or false, or the `substring(start, end+1)` logic. Mixing real edits into a rename makes the review harder and risks changing behaviour, which this task rules out. The `end+1` stays exactly as it is. `textos`, `trimmed` and `result` keep their names, since they either already read fine or are outside what is being asked.

Every name here is local, apart from the `loadTranslations` parameter. Java callers pass arguments by position, so renaming `fileIndex` does not affect any call site. Nothing outside this file has to change, though I'll still rebuild to catch any use of an old name I missed within the methods. I also need to check that `start` and `end` do not shadow or clash with another local in the rest of `loadTranslations`. No new test is needed because behaviour is identical. Any existing checks that scaling returns a drawable of the requested size, and that translations load from the `{`…`}` span, should pass unchanged.